When a round ends in this level, the progress bar still moves one tick forward after the timer is cancelled. That extra tick inflates the elapsed-tick count that becomes the round's score. A new round can also leave an old timer running next to the new one. Timing should stop exactly when a round ends, and only one timer should ever run.

Right now the TimerTask checks roundEnded or isStopped and calls cancel(). A comment there already admits that cancel() only stops later runs. The current run keeps going, increments elapsedTicks and updates progressBar once more. On the last correct answer, the code calls timer.cancel() but never sets roundEnded. It then reads elapsedTicks as the score, and a task run that is already in progress can still bump that count. startTimer also overwrites timer without cancelling the previous one, so an earlier Timer thread can keep firing.

I'll return right after cancel() in the task, so a stopped run never touches the count or the bar. I'll set roundEnded = true before timer.cancel() on the final question, so any run already executing bails out. I'll cancel any existing timer before creating a new one. I'm keeping the flag check inside the task rather than relying on Timer.cancel() alone, because Timer.cancel() doesn't stop a run that is already executing. A test should check that the recorded score equals the ticks counted when the last answer lands, and that restarting a round leaves only one timer advancing the bar.